In InnerVerticalGridView's focus search, a row index is computed with a long explanatory comment even though the horizontal-direction logic never uses it. The dead local makes the code misleading. Remove it, and keep the comment where the row calculation actually matters, in addFocusables.

In the focus-search override, I take the focused child, find its index, and then compute curRow as index divided by mColumnCount, with a comment explaining the row math (index 7 with 5 columns is row 1, and no focus gives -1, which divides to row 0). The branch that follows, starting with FOCUS_RIGHT, works only on the index and getChildCount, so as far as I can tell curRow is never read there. It is a dead local, and its comment suggests the row matters to that method when it does not.

addFocusables computes the same curRow and uses it for the FOCUS_UP and FOCUS_DOWN handling, but it has no explanation. So I drop the unused variable from the focus-search method and move the comment onto the curRow line in addFocusables, where a reader actually needs it. Behaviour does not change. I should still check the rest of the focus-search method to confirm nothing below the visible branches reads curRow. If something does, it would no longer compile, and that would surface right away.